The moments view model test for model selection currently gets its model list by having the test itself write GrokAnalyticsImpl.getUserModels() into the analytics models flow inside the wait loop. That skips the real path: in the app, the authed models are published when the SDKs start for a signed-in user. So the test passes even if that publishing breaks. It should exercise the real flow instead. Set up a signed-in user, start the SDKs, and wait for the two model rows to appear without the test writing to the flow itself.

Right now the test builds the view model, calls analytics.initializeSdks(), and then inside waitFor keeps assigning analytics.modelsFlow.value = GrokAnalyticsImpl.getUserModels() until rows().size == 2. The test is the one writing the list, so it never checks that starting the SDKs with a signed-in user actually publishes the authed models. If that publishing stopped, this test would still go green.

What I want is for the only writer of the list in this test to be the SDK start for a signed-in user. So before initializeSdks() I sign in for real. AuthStandIn.googleIdToken builds a token for a test user. I pass it to signInWithGoogle on wiring.authService, which I cast to DefaultCredentialClient, and take the UserCredentials out of the ExecutionSuccess. Then I persist it through wiring.credentials.saveCredentials. Both calls suspend, so I wrap them in runBlocking. That is acceptable in a Robolectric test. It also makes sure the credentials are saved before the SDKs start, which is the ordering that matters here. I need imports for UserCredentials, runBlocking, ExecutionSuccess, DefaultCredentialClient and AuthStandIn.

The casts will throw if the auth service wiring or the sign-in result shape ever changes. That is acceptable, because a failure there should be loud. The wait becomes a plain check on rows().size == 2, with the existing states lambda kept for diagnostics. The rest stays as it is: the default selection is "standard", and after selectModel("reasoning") the selection follows.